The Promotion model's `isGlobal` and `etpOfferGuid` fields are misleadingly named. Mapped global promotions really mean "has details available", and the GUID field just carries the promotion's ID. Readers of the model misinterpret these fields. Please rename them so they state what they mean, keeping the behavior the same.

Today `GlobalPromotionEntity.toGlobalPromotion()` builds a Promotion with `isGlobal = true` and copies the entity's `promotionId` into `etpOfferGuid`. `PromotionEntity.toPromotion()` sets `isGlobal = false`. The flag is really used to tell whether a promotion carries details. The GUID field holds nothing but the promotion ID. So the names describe where the data comes from or an older concept, not what the value is, and the mismatch between `promotionId` and `etpOfferGuid` is confusing. I am renaming the fields on Promotion to `haveDetails` and `promotionId`. I am not adding new fields alongside the old ones, because duplicate fields would let the two drift apart.

The mapping values stay as they are. Global entities get true and pass the ID through. Regular entities get false and still leave `id` at its default. The KDoc needs to match the new wording. The Promotion class itself has to change. Every other reader of `isGlobal` or `etpOfferGuid` across the project probably needs updating too, including UI checks and any serialization that uses those names. Tests should confirm that both mappers set `haveDetails` correctly and that `promotionId` round-trips unchanged.